The updater has the GitLab host URL hardcoded in three places: the artifact download URI and the two API clients in the update checks. Anyone running against a different or moved GitLab instance has to rebuild the plugin. The GitLab base URL should come from the plugin's configuration, so the update source can change without code edits.

Right now Updater builds a GitLabApi from a fixed base URL in both checkUpdate and actualUpdate. It also keeps artifactURI as a fixed string that embeds the same host, followed by the project 125 artifact path with a {ver} placeholder. I want all three to read the base URL from the plugin config under a "gitlab" key, through the Config object. One catch is that artifactURI is initialized when the Updater object is initialized. That can happen before onEnable has set Config.config. Accessing a lateinit property before it is set throws, so I'm turning artifactURI into a getter that reads the config on every access instead of caching it. The two GitLabApi constructions run inside functions, so they read the value at call time anyway.

The value is concatenated straight in front of "api/v4/...", so the configured URL must end with a slash. The default config.yml needs a "gitlab" entry in that form, and I still need to check that it has one. Config.getString returns an empty string for a missing key. A test should pin down that artifactURI reflects the configured base URL and that a trailing slash produces a well-formed URL.